Helper classes around BoardActivity reach its private methods through numbered static bridges such as access$6400, access$9400 and access$7900. The names say nothing about what is called, so the deal-to-hand code is hard to read and to maintain. The helpers should call the board's methods by their real names, with no change in game behaviour.

Today BoardDealToHandRunnable goes through three of these bridges. When it fans the dealt cards it builds each card sprite with access$6400, which just forwards to createCardSprite, and offsets it with access$9400. After the deal it uses access$7900 to set the danh action, but only on my turn and when actingPlayerId is 0. The bridges exist only because the targets are private. The cleaner fix is to make createCardSprite, nudgeCard and the other targets package-private and call them by name. Wrapping each bridge in a new descriptive method would only add another layer. I still need to check that setActionButton is visible within the package.

The same swap has to reach every other helper, so access$6400 and the other forwarders can be deleted. Calls that are order-sensitive, such as the two removals in BoardAddViewsRunnable, must keep their order. A test should pin down that dealing leaves the hand unchanged: same rotation, scale 1.2, nudge offset and cardSpacing step, and the danh button appears only in that turn condition.